The manual background eraser panel is called BackgroundEraserView2. It sits next to BackgroundEraserView, which serves as the restore view. The "2" says nothing about what the class does. Anyone reading the edit screen, the listeners or the tests has to remember which eraser is which. Give the class a name that says it is the manual eraser, with the magic, flood fill and lasso tools. Keep its behaviour and every caller's behaviour exactly as they are.

BackgroundEraserView2 is the FrameLayout with the magic, flood fill and lasso tools. StickerEditFragment creates it lazily when removeBackground is clicked and holds it in the eraserView field. BackgroundEraserView is a different view and is kept as restoreView. The numeric suffix hides that difference. ManualBackgroundEraserView matches how EraseDoneListener already describes it, as the manual eraser. I keep BackgroundEraserView unchanged. Renaming both would touch more code for no gain, and its name is not the confusing one.

This is a pure rename, so every reference has to move together. That covers the class declaration and constructor, and the static helpers resetToolUi, animateControls and applyEraseType, whose parameters are typed to the class. It covers the qualified ConfirmCallback and the BackgroundEraserView2.this references inside the confirm dialog callback, and the ToolListener owner field and its constructor. Outside the class, it covers EraseToolImageView's imports of the nested HistoryEntry, ActionType and ToolListener, plus its two animateControls calls. EraseDoneListener's implements clause, EraserOverlayClickListener's field and constructor, the fragment field and its construction, and the imports and local variable types in EraserRulesTest and EraserJobsTest change too. Any layout XML or other reference by string probably needs a search as well. The existing tests for lasso, flood fill, magic erase and done then only need their types updated, and they pin down that behaviour is unchanged.